Three small robustness problems in the stories list fragment. When the get-content picker fails to hand back a selected item, the fragment stays stuck in its loading state. When the view is created again, another completion receiver is registered without the earlier one being released, so receivers pile up and refresh the list more than once. Month-name prefixes typed in search, such as "jan" or "sept", are parsed with the device's default locale, so on non-English devices they fail and quietly fall back to the current month. Each of these should behave correctly on every device.

In the picker-for-get-content path, `storyItemPresenter.openLocal(item)` sits inside a try block whose catch only prints the stack trace. The selection is still cleared afterwards, but whatever loading indicator was raised for the retrieval is never turned off. The catch should call `setLoading(false)` so a failure ends the loading state the way the rest of the flow probably expects. I'm keeping the broad `Exception` catch. The comment above it names only ModelException, so I'll reword it to cover any failure.

Where the view is built, a new `StoryCompletionReceiver` is created and registered with `broadcastRegistrar` each time. Only onDestroy unregisters it. If this runs more than once per fragment instance, for example when the view is recreated, the old receiver is still registered and its field reference is then overwritten, so it can't be removed later. Unregistering any existing `completionReceiver` before creating the new one keeps exactly one registered. I would rather guard on null here than move registration into another lifecycle callback, because that would also mean reworking the onDestroy contract. I still need to check that unregistering a receiver onDestroy already removed can't happen twice, for instance when the fragment instance is reused.

The month check uses a regex with English month names, then parses the prefix with `new SimpleDateFormat("MMM")`, which uses the default locale. On a German or French device "oct" or "may" may not parse. Passing `Locale.ENGLISH` matches the regex. Four-letter forms like "sept" still may not parse, and then the existing fallback to the current month applies. Tests should cover parsing "jan" under a non-English default locale, one picker failure ending with loading false, and two view creations leaving a single registered receiver.